The interstitial custom event is hard to read and review because of cryptic single-letter and misleading names. The ad unit label argument of requestInterstitialAd is called "s". The bid listener constructor takes "p", "b" and "t". The AerServ transaction record is held in a variable called "annotations". Readers have to trace call sites to learn what each value means. Give these parameters and locals descriptive names matching their roles, consistent with the banner side, with no change in behaviour.

Today the interstitial's requestInterstitialAd takes its server label as an unnamed-looking String "s". InterstitialBidListener's constructor takes "p", "b" and "t" and assigns them to the fields placement, bidderListener and timer. Inside the bid callback's run(), the first list element, when it is an AerServTransactionInformation, is stored in a local named "annotations". From there its buyer name and price are forwarded to bidderListener.onBidReceived, and the listener sets bidReceived and calls notifyLoadedIfReady. Nothing is wrong functionally. The names simply hide intent, and "annotations" suggests something the object is not.

I'll rename the label parameter to "label" and the local to "transactionInfo". I'll give the constructor parameters the same names as the fields they initialise. That means the assignments need "this." qualification, because otherwise they would assign each parameter to itself and leave the final fields unset. That would not even compile for final fields, but getting it right is the one real hazard here. I prefer matching field names over new prefixed names because it is the usual Java idiom and keeps the constructor self-documenting. The same renames apply to the banner's BannerBidListener, and similar renames probably belong in related helpers such as AerServBidToken and MopubUtils so the codebase reads consistently.

Behaviour must stay identical, so no new test logic is needed. Existing tests for bid reception should still pass, with the buyer name and price forwarded, bidReceived set only when a buyer price exists, and the timer cancelled on the callback. It is worth checking that the constructor still populates all three fields.